The coupon list item still relies on the old adapter and recycling API: it imports ItemAdapter from app.adapter, takes Recyclable from app.ui.theme, and its holder overrides initViews. The item rows are moving to the shared adapter and recycling packages. Bring this item in line so it compiles and behaves like the other rows.

CouponItem's view holder extends AbstractThemedImageLoaderViewHolder and implements Recyclable. In initViews it binds OverlayItemBinding and resolves the title and subtitle colours once per holder, then reuses them on every bind. The shared base classes are being moved to new packages and their hooks renamed. ItemAdapter now lives in adapters, Recyclable in recycling, and the view-setup hook is bindViews. The shortcut and acronym items get the same treatment. Until this item follows, its imports point at the old packages and its override no longer matches the base hook, so it fails to compile.

The fix is a rename only. The body of the hook stays as it is, so colours are still resolved once per holder. The shortcut items also rename getLayoutId, bind and bindListeners, and they replace isSameItem with shouldNotifyChange, which has inverted meaning. I still need to look through the rest of CouponItem for any of those overrides. If it has a same-item check, its boolean has to be flipped, not just renamed. A test should confirm that the holder still binds its views and shows the expected title and subtitle colours after the rename.